The package-private class that builds and encrypts billing payloads is called BillingPayload2. The trailing "2" says nothing about what the class does, and it hints that another version exists when none does. Anyone reading BillingBase, PurchaseManager or the javadoc has to open the class to learn its purpose. It should be renamed to something that describes its job, with no change in behaviour, so the billing code is easier to follow.

BillingBase is a public abstract activity. Its static helpers createOrderPayload, encryptPayload, encryptReceipt and encryptMarketPayload each forward straight to BillingPayload2. Its javadoc says the helpers exist because that class is package-private, so subclasses in other packages cannot reach it directly. PurchaseManager extends BillingPayload2, and BillingPayload2 itself extends SessionAccess. The class's own comment says it builds and encrypts billing payloads, so I am renaming it BillingPayloadBuilder to match. I am keeping the rename purely mechanical: the class stays package-private, it still extends SessionAccess, and every signature and throws clause stays the same. The forwarders in BillingBase only need the new name at each call site, and the javadoc sentence naming the class needs updating. PurchaseManager's extends clause changes too.

An alternative would be to merge the helpers into BillingBase or make the builder public and drop the forwarders. That would change the visibility design the comment describes, which is more than a rename calls for. Moving the file means any other references in the package, and probably tests or ProGuard/keep rules that mention the old name by string, still need a look and an update. A test only has to confirm that the project compiles and that the forwarded helpers still return the same payloads as before.